ErrorProgressHandler, the error callback used when loading user info, is typed against Response$ErrorListener. Its only caller, ResponsePresenter.loadUserInfo, passes the presenter itself. The handler should accept the presenter so that on error it hides the presenter's view progress and reads the presenter's tag.

Right now ErrorProgressHandler keeps a Response$ErrorListener. In accept it casts the incoming object to Throwable, calls view.hideProgress() on that listener and reads its message field. The one place that builds it is ResponsePresenter.loadUserInfo, which does new ErrorProgressHandler(this), so the declared type does not match what actually gets passed. The fix is to type the field and the constructor as app.ResponsePresenter, and to read tag where the code now reads message. I use the fully qualified name because the handler sits in package o. I'd rather tie it to the single real caller than add a shared interface over both types. A comment on the field will record who the caller is.

The change needs support on the presenter side. ResponsePresenter has to make tag and view public, since the handler lives in another package, and it has to import ErrorProgressHandler. The presenter is generic, so the raw reference still needs a check that view.hideProgress() resolves. A test should push an error through loadUserInfo and assert that hideProgress is called on the view.